The memorial-day screen's code uses old view names, such as yearText, progressText, yearProgress, leftDays and emptyView. These no longer match the renamed ids in its layout, and the same renaming runs across the ledger, budget and user-info screens. I want the memorial-day fragment to use the current binding names again, so the module builds and the screen behaves as it did before: the year-progress header, the days-left count and the empty state.

Right now initViews in MemorialDayFragment writes the current year into binding.yearText. It computes the year's day progress from DateUtil.getDayOfYearAndTotal and MathUtil.getPercent, puts the integer percent in binding.progressText, feeds binding.yearProgress through setEndProgress and then g(), and shows "leave/total" in binding.leftDays. In the load callback, binding.emptyView is toggled against refreshLayout depending on whether any MemorialDay items came back. The layout's ids have been renamed, so the generated FragmentMemorialDayBinding probably no longer exposes those fields, and these references won't compile.

The fix is a pure rename at each call site: progressYear, progressRatio, horizontalProgress, progressDays and emptyLayout. The logic stays identical, including the percent math, the call order of setEndProgress before g(), the visibility flip and refreshLayout.H(). I won't add compatibility aliases or touch the layout again; the layout is now the source of truth, just as in the sibling fragments. refreshLayout keeps its name, so it needs no change. The project should build cleanly, and a quick check should confirm three things: the header shows the year, percent and remaining days, an empty response shows the empty layout and hides the list, and a non-empty response does the reverse. Any other code that still uses the old ids needs a look as well.